On the batting and bowling record screens, pressing Back or the Up arrow goes through the interstitial ad and then opens a fresh copy of the records menu on top of the old one. The record screen stays underneath. Repeated visits pile up duplicate screens, so Back keeps bouncing through old copies. Leaving a record screen should instead return to the existing records menu and take the record screen off the stack. Separately, a format with no matching rows leaves the previous list on screen rather than showing an empty list. A failed parse gives the user no feedback at all.

Right now, in BattingRecordActivity, both the Up handler and onBackPressed attach an AdListener whose onAdClosed and onAdFailedToLoad each build an Intent to RecordActivity and call startActivity with no flags. The current screen is never finished. Each exit therefore pushes a new RecordActivity above the record screen, and the back stack grows every time. BowlingRecordActivity has the same four callbacks and needs the same fix.

I want to reach the RecordActivity already on the stack, not a new one. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP brings the existing RecordActivity forward without recreating it, and it pops whatever sits above it. I'll also call finish() right after startActivity so the record screen is marked finishing straight away. That covers the case where RecordActivity is probably not below it at all, and it lets a test check isFinishing. Calling plain finish() without starting anything is the obvious alternative, but it would rely on RecordActivity being the parent on the stack. Keeping the explicit intent also preserves the current destination.

The list-loading code has a related bug. The adapter is built and set inside the loop, once for each matching row. The last call ends up holding the full list, but if no row matches, setAdapter is never called and stale content stays on screen. I'll build the adapter once, after the loop, from battinglist, so an empty filter shows an empty list. In the JSONException catch I'll add a Toast reading "Could not load records" so a parse failure is visible to the user. The bowling screen gets the same treatment in its parse blocks.

The test should cover both exits, Back and Up, separately and on a fresh activity each time. Otherwise the first exit's finish state would contaminate the second. For each exit it should check three things: the started intent targets RecordActivity, both CLEAR_TOP and SINGLE_TOP are set in its flags, and the activity is finishing.